Several of the job tests each carry a private helper that looks up a shown text view by its exact text under some root view. The order tests have one, and the goods and supply tests have their own. The copies have already drifted apart in small ways: one compares with equals on a String, another with contentEquals, and one checks visibility only at the text view. This makes the tests harder to trust and to keep consistent. I want a single shared lookup in the test driver that all the job tests use. The order tests' assertions and waits should behave as they do today.

Today the order test class defines a private static find(View root, String text). It returns null as soon as the root is not shown. It returns the root when the root is a TextView whose text, turned into a String, equals the wanted text. Otherwise it walks a ViewGroup's children depth first and returns the first hit. Nearly every scenario in the class depends on it. These include picking "Large" in the spec sheet, waiting for an order row by its street, finding the cancel and refund buttons by their Chinese labels, choosing the reason and refund type in dialogs, locating the after-sale card, and helpers like openCart and cartRow. The goods and supply tests keep near-identical copies, and the driver already has texts(Activity) with its own tree walk. This is duplication, not a bug, but the copies are no longer identical, and that is the problem.

I plan to move one version into AppDriver as a public static find(View, String), next to texts. I will base it on the shape the order and supply tests already share: prune at the first view that is not shown, then match on a TextView, then recurse. For the comparison I will use text.contentEquals(getText()), as the supply copy does. For a CharSequence holding the same characters, this gives the same answer as the order test's equals on toString(). It also avoids building a String for every text view in a large list. The early isShown check means hidden subtrees are never walked. That matches what the order tests rely on, for example when waiting for a cancelled order's row to disappear after the list reloads, where find must return null.

In the order test class, the private find goes away and every call becomes AppDriver.find with the same arguments. The lambdas inside waitFor and the rowOf calls keep their structure. I am choosing this over the alternative the code suggests, which is keeping local helpers and only aligning their bodies. With that approach the copies would drift again, and the next test class would add a fourth copy. A static import of AppDriver.find would make the call sites shorter. But the class already calls AppDriver.waitFor, AppDriver.login and AppDriver.follow explicitly, so writing AppDriver.find fits the existing style.

The other test files change alongside. The goods tests lose their find, and their texts(Dialog) and collect helpers too. For that, the driver gains texts(View root), and texts(Activity) delegates to it with the decor view. Dialog callers pass dialog.getWindow().getDecorView(). The shop goods tests switch to AppDriver.texts on a page view. The supply tests' rowOf(Activity, String) switches to AppDriver.find. After removing the local helpers, I still need to check whether each test class's imports of ViewGroup, TextView, ArrayList and List are still used.

One edge case is worth a thought. The goods copy checked isShown on the TextView only, and did not prune at invisible groups. Since isShown already accounts for ancestors, pruning early should not change which view is found. It only skips work. The traversal order is the same depth-first child order, so "first match" is stable wherever a text appears twice, such as a goods name repeated across rows.

No new tests are needed, because the existing scenarios are the test of this refactor. They should all still pass unchanged. That covers the order placed and listed as 待付款, cancellation reaching orderStatus 6 with the row gone, and the refund flow ending with a card showing 待审核 and the walnut goods. The goods and supply suites should also pass through the shared lookup.